The check listeners call into the violation system through a class named `a` and two overloaded methods both named `Ξ`. One overload asks whether a check is disabled for a player, the other records a violation. At every call site it is unclear which one is meant. The listeners should read clearly, with descriptive names for the class and for both operations.

Today FastPlaceListener imports `me.ixsaren.spartan.system.a`. It calls `a.Ξ(player, hackType, true)` as a boolean guard, and returns early when it is true, when the block is fire, or when the event is cancelled. After two or more attempts it calls `a.Ξ(player, hackType, "time: …, block: …")` to flag the player. The two uses share one name and differ only in whether the third argument is a boolean or a String. That makes the guard and the flag look alike, and it is easy to mix them up.

I'll rename the class to Violations and split the overloads into `isDisabled` and `addViolation`. Adding wrappers while keeping `a` would leave the confusing names in use. The boolean argument and the detail strings stay the same, so behaviour should not change. Every other listener that imports `a` has to switch over in the same pass, or the build breaks. A compile across the project plus an existing flag test should confirm the paths behave as before.